The vehicle switcher presenter factory cannot take its dependencies the way every other factory slot does. Its constructor wants three of its twenty inputs (sixteen to eighteen) as concrete classes: a notification registration source provider, a vehicle switcher navigator provider and a scheduler provider. The other inputs are plain `cg.a_2` providers. Those three only fit the factory's stored fields if those classes happen to be such providers, so wiring the factory into the graph is fragile or fails to build. I want the factory to accept all twenty inputs uniformly as providers, in the same order as today.

Right now the `VehicleSwitcherPresenterFactory` constructor mixes two kinds of parameters. Fifteen are generic `cg.a_2<...>` providers with element types such as `AnalyticsTracker`, `VehicleRepository` and `ErrorMapper`. The last two are `cg.a_2<io.reactivex.n_2>` schedulers. Positions sixteen to eighteen, though, are typed as `NotificationRegistrationSourceProvider`, `VehicleSwitcherNavigatorProvider` and `SchedulerProvider`. The body stores each parameter by position into a field, and the class comment says `get()` forwards them in that order to the `VehicleSwitcherViewModel` constructor. Storing those three concrete types into provider fields only holds together if each of them is itself a `cg.a_2`. That is the same trap the air quality service factory falls into with its `SchedulerProvider` parameter, and I'm fixing that one too.

The fix I want is to make every constructor parameter a plain `cg.a_2`. Then the signature matches what the fields hold and what `get()` calls on them. The `NotificationRegistrationSourceProvider` import becomes unused, so it goes. I could instead keep the specific element types, such as `cg.a_2<NotificationRegistrationSourceProvider>`. But the air quality factory already uses bare `cg.a_2` for every parameter except its `SchedulerProvider` one. Staying uniform keeps the casts inside `get()`, where they already live. The cost is that a wrong provider in a slot is no longer caught at the call site. Order therefore matters even more, and I won't touch it: the assignments (`configProvider = provider`, `vehicleRepositoryProvider = provider2`, and so on) stay as they are.

Call sites that currently hand in the three concrete objects still need a look. If those classes are not `cg.a_2`, the callers must wrap them. I should also check whether the navigator and scheduler provider imports become dead here. A test should build the factory with twenty stub providers and check that `get()` produces a `VehicleSwitcherViewModel` with each dependency in its matching constructor position. Slots sixteen to eighteen need particular attention.